The pass-turn rule "table cards stay on table" reads the turn-start hand through a full game conversion and a fixed south seat. It should instead take the hand of the same player, matched by ID, so the check compares the right cards reliably.

Right now, when checking whether south may pass the turn, I find the first timeline entry whose turnUID matches currentTurnUID(game). I convert its stored game with toCGame() and take southPlayer's hand card UIDs. That needs a whole game conversion just to read one hand. It also trusts that the snapshot's south seat is the current south player, which probably doesn't always hold. I'll read the snapshot's playersList directly, pick the entry whose playerID equals south.playerID, and take its hand bytes as a list of UIDs. The "any card not in the turn-start hand" comparison stays the same.

Edge cases: with no matching timeline entry, handAtTurnBegin is still null and the check is skipped. But first { } throws if no player matches, where the old chain gave null. I also need to confirm that card UIDs are Bytes, so the membership test really matches. A test should pin down three things: a card taken from the table during the turn is rejected, the original cards pass, and the check holds when south isn't the first player in the list.